Task data has no conversion from its model form into the stored form. Saving a task means copying fields into a TaskEntity by hand wherever it happens, which is easy to get wrong and lets fields be dropped silently. There should be one place that turns any task model into its entity, carrying every field across unchanged.

TaskModel implements TaskModelInterface and holds the task's fields: id, jobId, jobNumber, earnings, currentStep, route, progress, optimalStart/optimalEnd, operationalModel, skuCount, groupId, deliverySlot, notifications, tag, the zone-picking lists, units, isCurbside and additionalInfo. Nothing maps these onto TaskEntity, so any caller that persists a task has to build the entity itself. Transactions, personal info and products are getting matching mapping extensions at the same time, so I follow that style. I put the task mapping next to the model as an extension on TaskModelInterface rather than TaskModel. That way any implementation of the interface, such as tasks built from multi-order DTOs, converts the same way.

I use named arguments for every field so that a reordering in TaskEntity cannot swap values. Nullable fields pass through as they are and are not defaulted. The KDoc warns that a property added to the interface must also be mapped here. A test should build a task with every field set and check that each one lands unchanged on the entity. It should also check that null fields stay null. Existing hand-built entity code probably needs to move to this function.